The second world boss screen no longer matches the rest of the app. Its raid grid is built with a layout manager call that RecyclerView does not accept, and its invite listener points at a callback class that no longer fits. The screen must build again and keep its layout: three columns normally, five for the pocoriel dungeon. Invite events must still be routed.

In its setup code, WorldBoss2MainActivity sets up the recycler with new GridLayoutManager(3), then replaces it with new GridLayoutManager(5) when dungeonType is 106. RecyclerView's GridLayoutManager needs a Context as well as the span count, so both calls have to pass the activity. I'll pass `this`, because the activity is already the context everything else here uses. I keep both spans and the 106 branch exactly as they are, since the comment explains that pocoriel needs five columns to match its 5x5 grid. The other world boss activity builds its grid with the same single-argument form, so it needs the same fix. I also have to search the project for any other single-argument uses.

The second part is the static WorldBoss2ListActivity.inviteListener. Right now it is assigned new InviteCallback(9, this). The list activity's listener fields are being moved to other types, and two now become the plain Callback type, so InviteCallback probably no longer fits. I'll build the listener with ChatFilter instead, using the same (9, this) arguments, so the dispatch index stays 9. I still need to check that ChatFilter can be assigned to the declared type of inviteListener and that it handles index 9 the way InviteCallback did. A test should check that the project compiles, that the pocoriel dungeon shows five columns while other dungeons show three, and that an invite event still reaches this screen.